The shared reply callback that loading tasks invoke is being renamed across the bill-payment screens. The prepaid card form for other cards still uses the old method name and the old home-icon listener, so it falls out of step with the others. It should build and behave as before.

The activity implements ResponseListener through a method called handleResponse. That method first dismisses requestTask's progress dialog and then branches on the reply, with "TIMEDOUT" as one case. The sibling activities, such as PrepaidCardActivity, WaterPaymentFormActivity and CreditCardOtherFormActivity, are all moving to onResponse. The interface itself probably declares that name now, so this class has to match or its @Override fails. I'm renaming the method only. The body stays as it is, including the dismissal that runs before every branch, so timeouts still close the dialog.

The home icon currently gets an IndexedClickListener built with (this, 26). I'm swapping it for NavigationClickListener3 with the same two arguments. The import changes with it, and the color filters stay as they are. I still need to check that NavigationClickListener3 reads index 26 as the same destination as before. Any remaining callers or comments in this class that mention handleResponse should be updated too. A test should confirm that a "TIMEDOUT" reply delivered through onResponse still dismisses the dialog, and that tapping home goes to the same place as before.